The map layers settings screen offers no way to show wind on the map. Users want an animated wind-flow layer they can pick from the same layer grid as Radar and Temperature. Choosing the other layers, including Temperature, must keep working as before.

Today MapScreensTest opens the map layers settings and checks that the raster layer grid holds 4 entries, with Radar as the current layer. It clicks position 2 and checks whether dialog 10017 is open, then clicks position 3 to select Temperature. The wind layer will be one more entry in that grid. I want it placed before Temperature, so the count becomes 5 and Temperature moves to position 4. The click at position 2 and the dialog check should behave the same, which probably means the new entry sits after that item. I am keeping the index-based clicks and updating the numbers, because the rest of this test is built around positions.

The real work is elsewhere: a projection from the map's visible region to the wind image's pixels, and the particle overlay that draws with it. Each needs its own tests. The projection should map the image's corners to its corner pixels and back, clip its on-screen area to the view, and report an image outside the visible region as invisible. The overlay should place all of its particles inside that on-screen area.